In the Filter Aid window, clicking a numeric field such as Filter 1's cutoff frequency does not let the user edit it from the keyboard the way it should. Keys like End and Backspace should act on the clicked field right away. This matters because typing values into these fields is the main way to use the tool, and it should be covered by the existing panel test.

FilterAidMain's constructor sizes the window to 640 by 238 and calls setVisible(true). Only after that does it install getFilterAidPanel() as the content pane and resize to the panel's size. So the window is realized and shown while it still holds its initial content, and the real panel is swapped in afterwards. Components added after the window is on screen probably miss the focus and keyboard setup that showing the window gives them. That would explain why a click does not hand the text field usable keyboard focus. The fix is to defer setVisible(true) until after setContentPane and the final setSize, so the window appears once, fully built and at its final size. I prefer that to patching focus by hand with requestFocus calls or by revalidating the swapped-in panel, which would treat the symptom rather than the ordering. The WindowEvent dispatch between the two points stays where it is, and I still need to check that it does not depend on the window already being visible.

The test should drive real input, not setText. In the existing startHideAndExit child process I look up the TekLabelledNumericInput named CutoffFreqNumericInput and take its text field. Then I use a java.awt.Robot to click inside it, press End and then Backspace, wait for idle, and print the text. The parent asserts that the output reads "150MH". That pins down two things: the click really focused the field, and End put the caret at the end before Backspace removed the final character. This has to run before the Hide click iconifies the application.